Several commands to the D3 band are sent broken. The sport-target write carries no value. The voice-reminder setting goes out under the wrong command code. Message and contact text is encoded with an empty charset name. The contact max-count query returns an empty array. The band should get correct frames for all of these.

getWriteSportTargetBytes passes an empty array to getWriteBytes, so targetType never reaches the band. I'll give it a four-byte buffer and write the value little-endian with Packparser.writeIntLH, matching the "LH" convention the parser uses everywhere. The voice method packs msgvoice and callvoice into bits 0 and 1 of one byte but sends it under 0x05. It needs 0x06; 0x05 is probably meant for another setting, and that deserves a check.

The text paths call content.getBytes(""), which throws UnsupportedEncodingException. The catch branches then return 0 as the length or skip the text. GBK is the charset the band expects for Chinese text. The length helper and the writer must both use it, or the sizes they compute will disagree. getContactMaxCountBytes returns nothing. I'll build a read request with code 0x52 and no data, using the four-argument getWriteBytes overload. Tests should pin down the target bytes in little-endian order, the 0x06 code, GBK byte counts for mixed text, and the 0x52 frame.